When an order mixes self-delivery and express items, the tracking-number entry screen gets the two request groups mixed up, with express data marked as self and self marked as express. After the number is entered, the result never comes back to the order detail screen. Both should work.

In the mixed case, where selfDeliveryReq is non-null, the fragment fills deliveryParam before routing to "/order/insertordernumber". It currently puts selfDeliveryReq into expressReq and deliveryReq into selfReq. The comment above says only all-express selections (type 2) go straight to presenter.deliveryFulfillment(deliveryReq), so deliveryReq is the express request. The assignments are therefore swapped, and the input screen would fill the number into the wrong request. The fix is to assign each request to its matching field.

The route also navigates with activity as the caller. The outcome is then delivered to the host activity's onActivityResult, not to this fragment's handler for REQUEST_INPUT_NUMBER. Passing the fragment itself, if MRouter's navigate accepts a Fragment, delivers the result back here. I still need to confirm that overload exists and calls the fragment's startActivityForResult. A test should check that a mixed selection sends expressReq from the express items and selfReq from the self items, and that the fragment's REQUEST_INPUT_NUMBER branch runs on return.